The signup promo screen only gets its data on launches where the theme has just been downloaded. On a normal launch with no theme change, the promo is skipped, even though the fetched config contains it. The promo should appear whenever the config provides one. This matters because returning users never see it.

In SplashScreen, the config fetch callback stores rootConfig.config into config and saves it. signupPromo, though, is assigned from the config only inside the branch that runs after assets are downloaded and theme_version is updated. The comment there says so directly: on launches without a theme change, the promo branch in openNextActivity() is not taken. My fix is to set signupPromo = config.signupPromo right when config is assigned, before any upgrade-dialog or theme-download branching. That way every path that later calls openNextActivity() sees it. The comment that describes the old limitation then goes away. Setting the field inside openNextActivity() itself would also work, but doing it where config becomes non-null keeps it next to the null check.

For the test, FrontSignupLoginActivityTest's helper launches the app twice. The second launch probably has no theme change. It already asserts that the resulting intent targets FrontSignupLoginActivity. I'll also assert that the intent carries a non-null "data" serializable extra, which holds the promo's images and texts. This pins down that the promo payload survives a launch without a theme change.